The app's Debug menu only offers the output watcher. Developers have no way in the app to give connected devices a developer certificate. They want a debug menu entry that sends a certificate to each supported device that lacks one, skips devices that already have one, and reports per-device status.

Right now MainFrame builds a Debug menu that holds a single item, the output watcher, bound with a lambda to OutputWatcher.showInstance(). The certificate logic belongs in the nav.debug package as an Action. So here I only import it and add a JMenuItem that wraps the action. Wrapping the action, rather than adding another listener lambda, lets the action carry its own name and enabled state. I put it before the output watcher item, so it sits at index 0. The test relies on that: it clicks getItem(0) on the first menu.

Other files still need work. The action itself needs to show a "Send Dev Certificates" dialog with a status text area and a Close button. It has to find the devices directory through the devicesDir property and reach the certificate server. The test should pin down several things. The status lines should read the device name and then exactly "Creating Cert...Sending Cert...DONE", "ALREADY DONE" or "unsupported device type", one line per device with no extras. The existing certificate bytes must stay unchanged, and no folder may be created for an unsupported device. Close should enable only once the work has finished.